The asset lookup `AssetEnum.getAssetsOfTypeAndPhotoNum` takes only an asset type and filters by type alone. Its name suggests it also filters by photo count, which misleads callers. The method name should say what it does, and every caller should use the accurate name so the code reads honestly.

Right now `getAssetsOfTypeAndPhotoNum(AssetTypeEnum assetType)` takes a single parameter. Its doc describes the result per type and says a new, possibly empty, list is returned on every call. Nothing about a photo number enters the lookup. In the main activity, the lists for BACKGROUND_ITEM and FRAME_ITEM come from this method. Those stand next to `getAssetsOfTypeAndFrameStyle`, which really does take a second filter. The mismatch makes a reader expect a hidden photo-count argument. I'll rename it to `getAssetsOfType` and leave the behaviour alone. I won't add a photo-count parameter, because no caller needs one.

Since this is a rename of a public static method, every call site must follow. That means the main activity, `SelectFrameActivity`, which builds the same four-entry map, and `AssetManagerTest`. A project-wide search should catch any others. While I'm here, I'll also rename the `AssetTypeEnum` constructor parameter from `name` to `folderPath` to match the field it sets. Behaviour is unchanged, so the existing test that loads FRAME_ITEM assets and then replaces them should pass as before.